The static view-id map in FormBinding registers its seven views by hard-coded numeric resource ids. Those numbers only stay valid while resource id assignment never moves, so any new or reordered resource can silently bind the wrong view or none. The map should refer to the named view ids in the app's resources so it keeps matching the layout.

FormBinding's static block fills viewIdMap with seven literal integers mapped to indices 1 through 7. The comment says odd indices are cast to TextView and even ones to EditText, so a stale id would either leave a slot null or hand the wrong widget to a cast. The literals cannot be checked against the layout, and they are probably already out of step with the current R. I am replacing each literal with its R.id constant: jiness, EditText_price, jinessss, EditText_txt, jinebezhu, EditTextbeizhu_txt and btn. This needs an import of com.normetor.optimization.cn.R. I am not copying or regenerating the numbers, because resource constants are the one source the build keeps correct.

The index values stay exactly as they are, since the constructor reads the bindings array by those positions and the casts depend on them. The same swap is needed in the sibling binding classes that still use literals. A test should inflate the layout and check that each of the seven fields is non-null and of the expected widget type.